The game navigator's graph builder registers no destinations yet, so the home tab opens nothing inside its host. The home screen should be reachable there with the signed-in user set on it. When the player was sent back from a game for lack of coins, home should show the "not enough coins" dialog. Picking a table, as a player or as an observer, should open the game screen with that table, whether the user created it, and whether they only watch. The cashier button should open the cashier screen. Without this the lobby is a dead end.

Today `navGraphFor` takes the nav controller, the user, `navigateUp` and `onPlayer`, but its body is empty. `Home` now has a new signature: `onClick` takes a name, a `GameTable` and an observer flag, and it has a separate `onCashier` callback. `HomeViewModel` is now a `@HiltViewModel`. So the natural move is a `composable` for `Route.HomeScreen.route` that gets the view model through `hiltViewModel`, sends `HomeEvent.SetUser(user)`, and passes both callbacks to `Home`. Cashier is a plain navigate to `Route.CashierScreen.route`.

The coins case works through the saved state handle. The game leaves a "notCoins" Boolean on the entry below it, and I read it from `previousBackStackEntry`, treating null as false. Only true fires `HomeEvent.SetShowNotCoinsDialog`. Both events run in the composable body, so they fire on every recomposition. Whether repeat delivery is harmless depends on how `onEvent` handles them, and that still needs a look.

I keep opening a game in its own function, `navigateToGame`, not inline in the lambda, so its logic can be tested on its own. It writes "game", "created" and "observer" onto `currentBackStackEntry` before navigating to `Route.GameScreen.route`. The game screen reads these keys, so the names must match it exactly. "created" is true only for a non-observer whose alias matches `table.players[0]`. An observer is never the creator. It assumes the table has at least one seat, which I should confirm. A test should pin the three keys and their values for three cases: an observer, the creator, and a player who joins someone else's table. It should also check that navigation happens after those keys are set, and that the dialog event fires only when "notCoins" is true.